The CDN manager no longer matches the code it depends on. It still refers to a speed-test type called SpeedTestManager, while the speed-test class is SpeedTester. Its retry helper calls Flowable operators through the unclear names `b` and `a`. It also uses config provider methods, `request` and `saveSpeedResult`, whose names do not fit what they do. The manager should build and behave as intended again: fetch the CDN config, retry as documented, run speed tests and receive their results. The comments should describe the same calls the code makes.

Today CdnManager implements SpeedTestManager.ResultListener. It keeps the running test in a SpeedTestManager field and builds new SpeedTestManager instances in startSpeedTest. The speed-test class it works with is SpeedTester, which owns the download callbacks and node sorting. The manager should implement SpeedTester.ResultListener, and the currentSpeedTest field, the local in startSpeedTest and the onResultUpdated parameter should all use SpeedTester. The onResultUpdated override has to match the listener method exactly, so I want to confirm that SpeedTester.ResultListener declares it with a Bundle and a long array.

Constructor selection stays as it is. If the stored results have the same length as serverTestUrlMap, I copy them into speedTestResultLocal and pass them to the SpeedTester constructor that takes prior results. If the lengths differ, the host list has changed, so the stored values are dropped and the constructor without results is used. I only change the type name and leave the local name speedTestManager alone, because renaming it adds noise without changing behaviour. The javadoc on startSpeedTest names the class that reports back, so it should say SpeedTester.

In fetchCdnConfigRemote, config.request() is the call that returns the CDN data, which is then subscribed on the executor scheduler and retried. The config provider's method for this is probably fetchCdnData, so I call that and keep subscribeOn, retryWhen and the doOnSuccess consumer unchanged. Inside RetryWithDelay, the check on a NetworkException's response is named saveSpeedResult, which does not match how it is used. The branch only asks whether the response means the network is usable and the failure is worth retrying. The provider method for that is isNetworkUsable, and the class comment should name it too, so the documentation and the code agree. I will check both signatures on the provider before relying on them.

The stream operators are the other problem. attempts.b(...) takes a Function from Throwable to Publisher, which is the shape of flatMap. Flowable.a(delayMillis, TimeUnit.MILLISECONDS) is used to wait before resubscribing, which is the shape of Flowable.timer. These names are unclear, and I don't expect the RxJava Flowable type to offer them. I could have wrapped them in helpers, but using flatMap and timer directly is clearer and matches what the surrounding retryWhen code expects.

The edge cases in the retry logic have to stay the same. A NetworkException with no response fails at once through Flowable.error. If isNetworkUsable returns true, retryCount is incremented and the fetch retries while retryCount is at most maxRetries. Otherwise a null errorCode or 1200002 fails at once, and other errors retry up to maxRetries. With the arguments 5 and 5000, that allows at most 5 retries and 25,000 ms of delay for one fetch. A fresh RetryWithDelay is built on every fetchCdnConfigRemote call, so the count does not carry over between fetches.

A test should check that RetryWithDelay gives up right away on a NetworkException without a response. It should also check that retries stop after the fifth retry, with each retry delayed by the timer, which is easy to cover with a test scheduler. It should check that an isNetworkUsable response still counts toward the limit. For the speed test, it should check that a stored result array of matching length goes to the SpeedTester constructor that takes results, and that a mismatched one starts a fresh test. Finally, onResultUpdated should be invoked through the SpeedTester.ResultListener interface.